The mutual funds test in SummaryJobsTest only checks that the funds window opens and lists a known fund with its price and last-updated date. Nobody checks that the window's filter box works. We want the test to type text that matches no fund's name into the filter, the way a user would, and confirm the fund row disappears. A broken filter would then fail the suite instead of slipping through unnoticed.

Today mutualFundsListTheCountrysFunds calls the shared shows helper with the ID_MUTUAL_FUND window id and the expected texts. That proves the fund, its price and the date in the program's date form appear, but it never touches the window afterwards. To exercise the filter I need to hold on to the open plugin, so I open it with MarketWindows.open myself. I wait with MarketWindows.awaitShows for the same three texts and close it in a finally block so a failing assertion doesn't leave the window open for later tests.

I find the filter field with ProgramFixture.find as a showing JTextField whose text equals the CFA_FILTER language string, which is probably its placeholder. The filter probably reacts through a key listener rather than a document listener, since that is what a user's typing triggers. So I clear it, then for each character of "zzz" I append it to the text and call every registered KeyListener's keyTyped with a KEY_TYPED event, all on the event thread. Setting the text alone might not fire the filter. Sending real events through the focus system is also more fragile than calling the listeners directly.

The check waits up to 20 through ProgramFixture.await until MarketWindows.texts no longer contains "Al Rajhi Saudi Equity Fund". Filtering may be asynchronous, so a single immediate check could be flaky. The failure message includes the texts shown when the wait begins. "zzz" is chosen because no fund name should hold it. The test pins down only that a non-matching filter empties the fund rows, not how partial matches behave.